The sign-in code in SignInManager refers to Play Services types by unclear short names: the completed task is typed as d, and the error is caught through com.google.android.gms.common.api.b with its code read by e.a(). This does not line up with the public Google Sign-In API and is hard to read or maintain. Sign-in result handling should use the documented Task and ApiException types. The behaviour should stay the same: an account on success, the failure code logged on error.

At present handleSignInResult takes a d<GoogleSignInAccount>. It fills account by calling completedTask.a with the exception class com.google.android.gms.common.api.b. On failure it logs "signInResult:failed code=" followed by e.a(), and account keeps its old value, which may be null. The activity-result handler checks requestCode 9001, ignores resultCode, gets the task from a.a(data) and passes it on. These short names are unclear, and they tie the code to types that differ from the documented sign-in API. The fix is to use the public names: Task from com.google.android.gms.tasks, getResult(ApiException.class), and getStatusCode() for the logged code.

I keep the control flow and the log text exactly as they are, so the only change is which types and method names are used. The a.a(data) call, which is probably getSignedInAccountFromIntent, stays as written for now. Its return type must match Task, so the Play Services dependency probably needs a look. The other imports (a, c) and other callers that use the unclear names probably need the same change. A test should confirm two things: a successful task sets account, and a failed task that throws ApiException logs the status code and leaves account unchanged.